The shortcut model type is being renamed from KeyboardShortcut to ShortcutEntry. TextResourceRenderer still imports and accepts the old type in createItem, so it stops compiling once the rename lands. It needs to follow the renamed model so the renderer family builds consistently.

TextResourceRenderer extends BaseRenderer and overrides createItem(Context, KeyboardShortcut). It builds an item that carries only the icon loaded from iconResId, with the text taken from labelResId at bind time. The model class in com.garrobex.shortcuts.keyboard.model is becoming ShortcutEntry, and the ShortcutRenderer interface's createItem signature switches to it. An override that still names KeyboardShortcut would then neither resolve nor override anything.

The fix is a pure rename here: swap the import and the parameter type, and leave the body alone. I am not adding an adapter or keeping the old name as an alias, because every renderer (App, Bookmark, Contact and its subclasses, Unknown, NewShortcut) moves to the new type together. I should grep the rest of the project for any remaining KeyboardShortcut references. A compile check, plus a test that createItem still returns an item carrying the iconResId drawable, is enough.